The rotating arc indicator is built on an in-house animator type rather than the platform's animation classes, and it sets its repeat count by writing a field directly. It should use the standard Android animator API, as the other indicators are being moved to, so it compiles and behaves the same.

Right now createAnimation returns a List<Animator2>. It builds an ObjectAnimator2 rotating mTarget's "rotation" through 0, 180 and 360 degrees over 600 ms and assigns repeatCount = -1 directly. Sibling indicators such as the rect-scale, three-circle, pulse and dual-dot ones are moving to android.animation.Animator and ValueAnimator, and presumably the base controller's signature follows. So this class has to return List<Animator> too, or it will no longer override cleanly. I'll import Animator and ObjectAnimator and switch to ObjectAnimator.ofFloat on mTarget with the same property and values. The platform class has no public field for the repeat count, so the field write becomes setRepeatCount(-1), which still means infinite repetition.

Duration, start-on-creation and adding to the list all stay as they are. A test should check that the returned list holds one running ObjectAnimator on "rotation" with a 600 ms duration and an infinite repeat count. I still need to check that mTarget is a View whose rotation property the platform animator can drive.